Application start-up assembles the Koin setup inline: it enables a logger, builds a module around the app, and lists four modules from a separate holder class, using helper types that the rest of the data-binding and DI cleanup is dropping. Start-up should keep registering the app as Koin's Android context and loading the app's modules, so activities still resolve their dependencies and the Robolectric screen tests keep starting cleanly.

Right now `onCreate` in `PhotoTranslationApp` applies the stored night mode and then calls `startKoin`. The block passed to it sets `androidLogger(Level.INFO)`, builds one module from `ModuleDefinitionLambda(this@PhotoTranslationApp, 0)`, and adds `firstModule`, `secondModule`, `fourthModule` and `thirdModule` from `KoinAndroidModuleKt`. The Application should not depend on those helpers, and the order of the four modules is also unclear. A start-up lambda already exists that declares the app as Koin's Android context and loads the modules. It is a general dispatch lambda, `TypedSwitchLambda`, selected by branch 13. I would rather call that from the `startKoin` block than keep a second copy of the module list here. That leaves one place that decides what gets loaded.

I still need to check that branch 13 really covers the app context and all four modules. I also need to check whether it enables logging, since that line would go away here. The theme `when` and the locale handling stay as they are. Koin may only start once per process, so `MainActivityTest` has to keep calling `stopKoin` in `tearDown`. A test should start `MainActivity` under Robolectric and check that the screen's injected dependencies resolve.